Several popups and purchase screens in the main activity are tied to the wrong data from the shared view model. The daily sign-in dialog, the voucher offer dialog, the "anchor is online" reminder and the app-transfer/update prompt each watch a stream whose name and meaning do not match what the handler expects. The VIP recharge and coin store dialogs also read their product list from a source that does not match the intended SKU list. Each prompt should appear in response to its own kind of event and receive the data it expects. Purchase dialogs should show the correct products.

In its observer setup, MainActivity subscribes to several sharedViewModel streams whose names do not match their handlers. A lambda that takes a `signInConfig` and calls `showSignInDialog` listens to `circApiSuccess`. A voucher handler calling `MainActivityCallDelegate.showVoucherDialog` listens to `followLiveData`. An anchor handler that opens `showAnchorOnlineTop` and navigates with `gotoAnchorCall` listens to `anchorListLiveData`. An update-info handler that calls `checkShowTransferAppDialog(updateInfo.promptConfig)` listens to `coinStoreLiveData`. The official-message observer has an empty body and is attached to `officialMessageLiveData`. The three recharge and coin-store builders read `sharedViewModel.iabSkuList`. These pairings are probably a source of wrong or missing dialogs. A "follow" or "anchor list" stream is unlikely to carry exactly one voucher or one anchor. A generic API-success signal is an odd carrier for sign-in config.

The fix is to point each observer at the stream whose meaning matches its handler. Those are `signInConfig`, `voucherLiveData`, `getAnchorReminderEvent()`, `getUpdateInfoLiveData()` and `officialMessageEvent`. The SKU list moves to `skuList`. I still need to check in the view model that each of these exists with the element type the lambdas expect. That means a sign-in config, a voucher entity, a user for the anchor reminder, and an update info with `promptConfig`. It also means a list of `IabSkuEntity` with a `placement` field. Where a name is missing or its type differs, the view model has to change with this file. Another option is to keep the old names and change what they emit. I am not doing that, because it would leave misleading names and could affect other subscribers, so I rewire the activity instead. The circApiFailed observer driving `aiaAibViewModel.findNextCall(true)` stays as it is.

The edge cases are the existing guards and non-null assertions. The handlers still return early if `paymentVipSuccessDialog`, `coinStoreDialog` or `anchorDialog` is already showing. `updateInfo` is still null-checked. `voucher!!` and `anchor!!` still assert non-null, so the new sources must not emit null. If `getAnchorReminderEvent()` is a one-shot event, it probably also avoids replaying the reminder after a configuration change. The old list may have had that problem. The VIP dialog builders still filter on `placement == 2`. The coin store still takes the whole list, so `skuList` has to be filled with the same kind of entries.

A test should emit on each new source and check that only the matching dialog appears. It should also check that the other prompts stay quiet, for example that an anchor reminder does not trigger the sign-in dialog. A second check should confirm that the VIP dialogs get only placement-2 SKUs from `skuList`, and that the coin store receives the full list.